When the course list response in MyKeChengActivity is malformed JSON, the error is logged but parsing carries on anyway. This can crash the screen, and so can the paging check that later reads `bean`. A bad response should be dropped quietly and the activity should keep working.

In the response callback, the code first inspects the response with a JSON check that can return early. If that check throws a JSONException, the catch block only prints the stack trace, and then `new Gson().fromJson(response, MyKeChengListBean.class)` still runs on the same text. Gson will probably throw on input that org.json already rejected, or leave `bean` in an unusable state. I'll make the catch block return after logging, matching the other early return in that block.

Once parsing can be skipped, `bean` may stay null. The load-more runnable reads `bean.getData().size() > 9` to decide whether to request `page + 1`. If nothing was ever parsed, that call throws, so the condition needs a null check first. With `bean` null, it falls through to the else branch, which is probably the end-of-list handling. `getData()` itself returning null is not covered and still needs a look. A test should send malformed JSON, then trigger load-more, and confirm neither step crashes.